When a buyer asks to navigate to a farm by address alone, with no coordinates, the app has to turn the address into a location through AMap's search services. Today the user's answer to the map privacy prompt reaches only the location SDK. AMap's search services never learn it, so address-based navigation can fail. The user's privacy choice should reach every AMap component the app uses.

Right now onUpdatePrivacy in MapPrivacyRightUtils reports the privacy state to AMapLocationClient only: it calls updatePrivacyShow(activity, true, true) and then updatePrivacyAgree(activity, isAgree). The search SDK, which provides the geocoder that address-only navigation needs, keeps its own privacy state in ServiceSettings, and nothing sets it. It probably refuses to work until it is told. The simplest fix is to make the same two calls on ServiceSettings inside the same method, so both SDKs hear the same answer at the same moment. That is better than adding a second consent path near the geocoder call, which could let the two SDKs disagree.

isAgree passes through unchanged, so a refusal is recorded as a refusal in both places. In the navigation test, the user accepts the privacy dialog first. Then an address-only call with empty coordinates must not open the "navigation" chooser, because the geocoder cannot answer in Robolectric. Finally, the coordinate call should still open the chooser as before.